Adapters inflate their row views through several differently named helpers: ViewInflater.inflate2, ViewInflater.inflate and InflateHelper.inflate. The names do not say what each one does. The codebase should use one plainly named inflate call for plain row views, so the code is easier to read and maintain.

Both branches of onCreateViewHolder in GoogleDriveCourseAdapter inflate the same element_google_drive_course layout through ViewInflater.inflate2, with the parent and attachToRoot false. The i == 0 check picks no different layout, so both paths build a CourseViewHolder from identical views. The trouble is naming. "inflate2" suggests a variant, yet it is the plain four-argument inflate. Several other adapters use the same call, and HomeGridAdapter uses a separate InflateHelper.inflate for the same job. I am settling on ViewInflater.inflate as the single name. The checked five-argument form that CoursePricingAdapter and GridAdapter use moves to LayoutInflaters.inflateChecked, so the plain name is free for the common case.

Here I only change the call name in both branches. I keep the redundant view-type branch, because behaviour should not change. Every other inflate2 caller has to switch too, and so do HomeGridAdapter and CourseAdapter5. The helper's own definition probably needs the matching change and still needs a look. For a test, I'd check that each view type still inflates element_google_drive_course without attaching to the parent.